The banner and native ad methods on the ads network interface must always return a View, so a network that fails to load, or has nothing to show, cannot say so. Callers need a no-ad result they can check, and should fall back or hide the slot.

Today every banner, large banner, medium banner, adaptive banner, native and native banner method on AdsNetwork is a suspend function that returns a non-null View. The interface comment says outright that a failure cannot come back as null. That doesn't fit the implementations. The in-house network picks a random stored ad that has an image for the format and has none when nothing is stored. The Facebook and AdMob views load fresh on each call and can fail to load. Each would have to throw, hang, or return an empty placeholder.

I'd rather make all six return View? and rewrite the comment to say a failure comes back as null, than invent a sentinel view or a result wrapper. Null is the cheapest signal to check. An implementation only has to change its signature if it returns null, since Kotlin lets a non-null View override a View? return. Callers probably need a look so they handle null, by trying another network or leaving the container empty. A test should show that the in-house network gives null when no ads are stored, or when none has an image for the format.